The store management screen (Materials submenu item 66) has toolbar problems. The Sort button does nothing when tapped. An Add button appears even though the list does nothing with an add, and new store items come from the separate New store item button. Users should see no Add button and exactly one Sort button. Tapping Sort should open the usual sort choices, and picking "description" should re-sort the van stock rows by description and show the sort in the list header. The existing store management test should also cover this toolbar behaviour.

Today `initToolBar` in the store management fragment binds the action, purchase analysis and team filter buttons, plus the new store item action, to the click listener provider. The doc comment lists 914, 916 and 917, with 910 falling through to the base provider. Nothing is bound to `toolbarSorterButton`, so that button probably has no working listener and the sort popup never opens. The fragment also does not override `showAddButton`, so the base data list probably shows the generic Add button. That button would send 901, which this list does not handle.

The fix is small. I bind `toolbarSorterButton` to `ActionModel(904)`, the sort popup action. The fragment's own provider has no case for it, so it falls through to the list controller, and I note that in the doc comment. I also override `showAddButton` to return false, with a comment that new store items come through 914. I prefer this to routing 901 to the new store item flow because that would leave two buttons doing one thing. I also prefer it to hiding the button in the toolbar model after the fact, since the base class already offers `showAddButton` as the switch for this. The bind has to happen before `toolBar.updateView()`, which already runs at the end of `initToolBar`.

The test M5, `storeManagementListsTheVanStock`, already checks the rows and the words on the row buttons. I extend it and update its doc comment. First it reads the toolbar's visible texts and asserts there is no "Add" and that "Sort" appears exactly once. Checking only that Sort is present would not catch a duplicate button coming from the base toolbar.

The toolbar scrolls horizontally, so the Sort button may sit off screen. A tap on a view outside the display would not prove a user can reach it. I draw the screen, then call `requestRectangleOnScreen` on the button and redraw, and do this twice. The button takes its word's width only once it is drawn, so a single pass may scroll to the wrong position. Then I assert that its on-screen location lies within the display width before tapping it through `AppStart.tapShown`.

After the tap, the latest PopupWindow from the Robolectric shadow must exist and be showing, otherwise 904 did not reach the controller. Inside the popup I look up the fields container, find the entry whose `title` matches the description string resource, and click it. Then I settle the main looper with `MaterialsTestData.settle()`.

The last checks have two parts. First, the `data_list_info_header` must contain the description text, which shows the header's sort line followed the choice. Second, the rows from `AppStart.listModel(store).getAllItems()` must come out sorted by their `MaterialDescriptionLabel` text. The list sorts downwards on the first pick, so the expected order is the natural string sort reversed. That direction is an observation from the controller's behaviour, and I note it in a comment so a later change to the default direction is obvious. The synced fixture holds at least two descriptions, so the order check means something. Equal descriptions would compare the same in either direction.